The order-detail "add to collection" call still takes a product id and a user id. The backend's collection endpoint identifies the order and the caller differently. The contract should describe the request the server actually expects, so that favouriting an order from the detail screen works again.

Today OrderDetailContract declares addCollectionOrder(productId, userId) on both Model and Presenter. It returns a CollectionBean whose collectionId later goes to cancelCollectionOrder. The API has moved to identifying the user by a token and the collected thing by the order. The other order contracts are being moved the same way: userId gives way to token in the list, confirm and order-again contracts. So this signature is out of step. I am only renaming and repurposing the two String parameters, to orderId and token. The arity and types stay the same, and cancelCollectionOrder and getOrderDetail keep their signatures.

Because both parameters are still Strings, the compiler won't catch callers that keep passing a product id and a user id. I need to check every implementation and call site by hand. That means the Model implementation, its request field names, and the Presenter that forwards the arguments. It also means the view that currently supplies a product id and must now supply the order id and stored token. A test should check that addCollectionOrder sends the order id and token under the right keys. It should also check that the returned collectionId still reaches View.addCollectStatusSuccess.